The home screen's cached snapshot, which holds the estradiol projection drawn before the database is ready, is written to app storage and carries dose and concentration details. Nothing confirms that what lands on disk is protected the way the database is. I want that snapshot stored encrypted and recognisable as the store's own format, with no readable medical details in it. The home screen must still draw its first state from that snapshot and hand over to Room afterwards. Separately, one test in the snapshot takeover suite still calls quick-logging the old way and needs to follow the current call.

The takeover test logs yesterday's dose through `quickLog` and runs `PkProjectionSyncer.performSyncAt` so the projection is stored the way the app's syncer stores it. It then builds a `DashboardViewModel` with a `ClockState` and `TimeZoneSync` and checks that the first state comes from the stored snapshot before Room takes over. Nothing in it looks at the bytes on disk, so a snapshot written in plain text would pass. The second test, which follows the syncer through several logged doses, still calls `quickLog` without the logs argument. The first test already passes `fixtures.logs.get()`, so the second should do the same.

The stored snapshot should now be encrypted behind a marker that identifies the store's format. The first thing I want pinned is that, and I want to pin it from outside the store. Reading back through `HomeSnapshotStore` would decrypt the file and pass whether or not it was encrypted. So the test reads `datastore/home_snapshot.pb` under `fixtures.context.filesDir` directly, right after the sync. It checks that the first four bytes equal `HomeSnapshotStore.HOME_MAGIC`, so the file is in the store's format and not a bare serialized projection. I still need to confirm that this path is where the store actually writes.

A marker alone does not show the payload is unreadable. I also assert that the raw bytes contain no `_PER_`. The concentration unit names probably contain that fragment, so it would appear in a plain-text serialization of the projection. I decode the bytes as ISO-8859-1 because that maps every byte to one character. Arbitrary ciphertext can then never fail to decode or drop bytes, and the substring search covers the whole file. This is a narrow probe, not proof of encryption. It is cheap, though, and would catch the likely regression where someone writes the snapshot unwrapped.

These checks sit before the view model is built, so the rest of the test stays meaningful. After encryption, the home's first state must still come from the stored snapshot, which now has to be decrypted on read. The remaining assertions cover that. I update the class comment to say the snapshot is encrypted.

Outside this test, the store's write path needs to produce the marker and encrypted payload, and its read path needs to accept it. The syncer's `loadValidSnapshot`, used by the second test's wait loop, has to keep returning the decrypted projection. It probably should not fail on a file it cannot read. The other home tests that use the snapshot store probably need a look, in case they assumed the old on-disk form.